The parameter names in the main screen's Contract interface no longer say what the values mean, and some disagree with the implementations. getUser says "email" where callers pass a bearer token, and "rewarViewEarned" is misspelled. Config, server-list and domain-check callbacks use vague or wrong flag names, and the repository methods call their presenter "contract" or "p". The interface should describe the real meaning of each argument and match the implementing classes, so that readers are not misled.

Right now the interface names drift from what the values are. The Repository implementation of getUser takes a token and builds "Bearer " + token from it, yet the interface still declares the parameter as email. onGetConfigDone is declared with isFreeServer, but the Presenter uses the flag only to gate the share-info popup, alongside isRuLanguage, confirmShowShareInfo and the harassment-session exclusion, so showShareInfo is the honest name. Repository passes true for it after getAppConfig.

In the interface I am renaming onOpenServerListClick's firstStart to showAlert, and the domain-check callbacks to (result, isStart) and (result, isLocalDomains). Those names are what I expect the implementations use, but I still need to check them. Java parameter names are not part of a method's signature, so nothing breaks at compile time whatever the implementations call them. The risk is purely that readers get misled.

I am not restructuring any of this. Replacing the booleans with enums or splitting the methods would be cleaner, but it would touch every call site for no change in behaviour. Renaming keeps the change purely cosmetic. I also rename the presenter parameter to presenterImpl on the four repository methods, for consistency with getUser, and fix the spelling of rewardViewEarned.

The matching implementation renames go alongside: Repository and the Presenter's onGetConfigDone. No behaviour should change. There is nothing new to test, but the existing build and any presenter tests should still pass unchanged.